On the Me tab, logging out correctly hides the logout entry. But if the user then logs back in from that same tab, the logout entry stays hidden. They cannot sign out again without leaving the screen. After a fresh login, the logout option should reappear.

The `logoutFromTheMeTab` test already covers the first half of the flow. Cancelling the dialog keeps the user, and confirming clears auto-login, hides `logout` and shows "登录" in the menu. In `MeHomeFragment`, the logged-in branch of the refresh turns `tv_phone` visible and hides `tv_login` and `layouttv_unlogin_tips`. It never touches `logout`, though. So once logout hides it, nothing brings it back while the same fragment instance lives on. The fix is to set `logout` to VISIBLE in that logged-in branch, next to the other visibility toggles. The alternative is to re-show it in the login callback, but that would spread the state across two places.

The test should pin down the full round trip on one fragment instance. That means logging out, tapping `tv_login`, typing the same phone and password, submitting, and letting the main loop run. Then it asserts that the same `logout` view is shown again. Reusing the existing view reference matters, because that is what exposes stale visibility. I also extend the test's doc comment to describe this.